When two pushes arrive within the same second, their notifications can end up sharing one tap target, so tapping the older one may open the screen with the newer push's data, or the wrong screen. Each notification should keep its own tap action and extras, however quickly pushes arrive.

Right now the notification builder computes its `PendingIntent` request code as the current time in seconds, modulo `Integer.MAX_VALUE`. Two notifications built in the same second get the same code. Android treats pending intents with equal request codes and filter-equal intents as one, and extras do not count toward that equality. Depending on the flags, which I still need to check, the second push either overwrites the first one's extras or reuses them. Bursts of pushes are exactly when this happens.

I'll keep a single static `AtomicInteger` and take `getAndIncrement()` for each notification. The counter is atomic because the messaging service and UI code may build notifications on different threads. I'll seed it from the same seconds value so codes probably stay spread out across process restarts. A random code could still collide. Wrapping past `Integer.MAX_VALUE` only yields negative codes, which still work as request codes.

Tests should post several notifications back to back and check that each tap intent carries its own extras. The test helper currently returns whichever notification for a screen comes last. It needs to pick the notification by its title, so the tests that call it will pass the expected title.